When the app starts a second time, the draws it reads back from the DRAWINGS table lose their link to their rows. A result that is fetched later, such as the newest draw being published after the first start, is then not written back to its existing row. I want a draw loaded from the database to keep updating its own row. I also want a test that covers this: results fetched, shown, saved, and kept across two starts. That test lives in another package and must reuse the same generated draws file the start and tickets tests use.

Today the fake draws file comes from a package-private static `writeDraws` in StartTest. It walks the 400 days before today in US/Eastern and keeps only Mondays, Wednesdays and Saturdays. It draws numbers from a `Random` seeded with 7, keys each draw by year*10000 + (month-1)*100 + day, writes the JSON, and returns a `TreeMap`. TicketsTest already borrows it through `StartTest.writeDraws`. The new draw-results test sits in `com.dorvaren.yonkinlib`, so it can't see a package-private method on a test class. Making one test class depend on another was already awkward.

AppHost is a public final helper that every Robolectric test already calls for `prepare` and `start`. That makes it the natural home for the fixture. I'll move `writeDraws` there unchanged and make it public, so the seed, date range and key format stay exactly as they are. StartTest and TicketsTest then call it through AppHost. StartTest no longer needs the java.time, `Files`, `Random` and `TreeMap` imports, but it still needs `File` and `Map`. The new test relies on the map being a `TreeMap` to take `lastKey()` as the newest draw, and it strips that entry from the JSON to simulate an unpublished result.

For the bug itself: in `DrawDatabase`, the loop that reads rows only calls `loadDataQuick` and `refresh`. The row ID never reaches the draw, whereas `insertDraw` does store it. I'll have that loop call `setIndex` with the row ID, and have `setIndex` also mark the item active so later saves update the row. The test should pin three things. Before the newest draw is published, older rows hold their numbers and the newest row holds zeros. After a restart, labels come back from DRAWINGS and the newest draw is not finished. Once a check runs, its fetched numbers get saved.